Across the message and contact UI code, equality checks and non-null parameter checks go through an opaque helper, `O3.j_2`. Its methods `a` and `f` give no hint of what they do. This hurts in the hot paths: finding the conversation that matches a message, locating a reply target, and deciding whether a composer's stored composite key has changed. A reader has to trace the helper to learn that these are plain null-aware equality and null assertions. I want these call sites to use the standard Kotlin runtime intrinsics directly, so their meaning is plain and the behaviour stays identical.

In `MessageRowLambda`, two loops walk an iterator and stop when a `ConversationSummary` id equals `message.getConversationId()`. The comparison is done with `O3.j_2.a`. The composer code around it rewrites the composite key through `l.c_2.j` when `composer.O` is true. It also rewrites it when `O3.j_2.a(composer.P(), compositeKey)` is false, and the same holds for `compositeKey2`. Judging by how it is used, `O3.j_2.a` is probably a null-aware object equality. In other files, `O3.j_2.f(name, value)` plays the part of a parameter null check.

The aim is that every one of these call sites says what it means. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality over two objects. `Intrinsics.checkNotNullParameter` is the runtime's own parameter check, and it takes the value first and the name second. That is the reverse of how `O3.j_2.f` takes them. So in `ChatInfoContent` the arguments must be swapped, while the names such as "$this$item" and "inner" stay exactly as they are. I use the fully qualified name instead of adding an import, so these lines read the same way as the rest of the file. I keep the helper itself, since other callers may still depend on it, and that still needs a look.

The conditions must not move. The key rewrite still runs on `composer.O || !areEqual(...)`, and the loops still break on a match. This only holds if `O3.j_2.a` really is `areEqual` with null handling. I should confirm that before swapping it everywhere, including the case where both sides are null. The same replacement applies to `ReplyScroller`, `MessageBubble`, `ContactPickerContent`, `ChatActionTask`, `ContactListItem` and probably more files.

A test should check three things. A message still resolves to the conversation with an equal id. The composite key is rewritten only on insert or when the stored key differs. A null scope or `inner` argument still throws, and the message still carries the same parameter name.